Coroutines launched from view models and UI classes obtain their scope through a project-local `ViewModelScopes` helper. We want every such launch to use the standard AndroidX lifecycle view-model scope, so that cancellation on clear follows the library's behaviour and the app stops depending on a custom helper.

In this file, when a user id is present, EmbeddingTask sets `viewModel.events` to `EmptyEvent.INSTANCE` and then launches `RegisterFacialCoroutine` on `ViewModelScopes.getViewModelScope(viewModel)`. The same call pattern shows up across the codebase: login, ponto, profile, histórico, reembolso and dordara. The helper is probably a local copy of what AndroidX already provides through `ViewModelKt.getViewModelScope`. Keeping two scope sources risks drift in cancellation semantics, so I am moving every caller to the library accessor. I will not write a new wrapper, since that would only rebuild the same indirection.

Here the edit is only an import and one call site. The arguments and the ordering stay as they are: the event is set before the launch. Every other file that imports `scopes.ViewModelScopes` needs the same treatment. After that I still need to check whether the helper has any remaining users and can be deleted. A test should pin down two things: registration launches only when `usuario.getId()` is non-null, and the job is cancelled once the view model is cleared.